Several Robolectric tests each hand-build a finger tap on some words inside a list. They climb to the RecyclerView, work out where the words sit relative to the list, and send down and up events. The members-screen test in LoungeHomeTest, the game-id test in LfgWriteActivityTest, the comment test in BoardDetailActivityTest and the title test in SearchHomeActivityTest all carry near-identical copies of this block. The copies are long and easy to let drift. The tests should share one place that sends this tap, so that each test reads as a single line saying what it touches.

Today the LoungeHomeTest case finds the "alice" TextView on the RECENT page of MajorUsersActivity and walks up its parents until it reaches a RecyclerView. It takes both window locations and aims at the middle of the text's first line: the x offset plus getTotalPaddingLeft plus half of getLineWidth(0), and half the view's height. It then dispatches ACTION_DOWN and an ACTION_UP 50 ms later to the list and idles the main looper. The LfgWriteActivityTest copy is the same. The BoardDetailActivityTest copy sends the tap straight to page.boardView instead of walking up. The SearchHomeActivityTest copy aims at the view's width / 2 rather than the first line's middle.

I'll lift this into a static helper in LoungeScreens, next to shows and waitFor, which LoungeHomeTest and BoardDetailActivityTest already import. It takes a TextView, walks up to the RecyclerView, and keeps the first-line-middle aim. Aiming at the words matters because the tests check that the text itself took the touch. The search test changes slightly in moving to this aim, and it needs a cast to TextView because find returns a View there. For the board detail test, walking up from the comment row should probably land on boardView. I should check that no other RecyclerView sits between the row and boardView.

The walk-up loop assumes a RecyclerView ancestor exists. If there is none it would fail at the top of the tree, which is fine for test-only code. Each file then drops its SystemClock and MotionEvent imports. The existing assertions stay unchanged and prove the helper: the right activity starts after the tap, LoungeProfileActivity for the member and game-id cases, CommentThreadActivity for the comment, and BoardDetailActivity for the search title.